On the batch resize screen, picking a value in the dialogs for longer-edge size, JPEG quality, sharpen level or output format does nothing visible. The row keeps showing the old value. The batch does not use the new choice, and the choice is forgotten the next time the screen opens. Each of these four choices should take effect for the current batch, appear straight away as the row's displayed value, and be remembered as the batch default. It matters because users cannot tell what settings a batch will run with, and changing them now fails without any sign.

SelectableHolder hands a dialog choice on by id. Right now it only knows id 14, the editor's X:Y crop button, which it passes to CropPanel.updateRatioButtons. Every other id falls into the empty default branch. The batch list in s_2 attaches a ResizeOptionsListener to the size, quality and sharpen rows and a PropertyActionHandler to the format row. The choices those dialogs make probably arrive here under ids 19, 20, 22 and 21, which I still need to confirm against where the dialogs build the holder. Since nothing handles those ids, they are dropped.

I'll add cases that unpack the owner. The three row listeners give me their holder (s_2) and adapter. The format handler gives me its owner and adapter. All four then go to one helper, because the work is the same each time. That helper gets the BatchController from s_2.b_2 and the ResizeOptions from its pendingCallback.value, then sets the matching field: maxSize, quality, outputFormat, or resizeMode for sharpen. It writes the row text the same way s_2.u formats it at build time: sizeText, Integer.toString, or itemText over R.array.outputFormatModes and R.array.sharpenLevels. That way an updated row reads exactly like a freshly built one. It saves the value through FolderSettings.saveSetting under m_longerSideSize, m_quality, m_fileFormat or m_sharpen, and finally calls notifyDataSetChanged. Sharpen takes the default branch because it is the only id left. The value comes through as an Integer and is unboxed.

A test should open the batch screen, pick a value in each of the four dialogs, and check three things each time: the row's displayed text, the matching ResizeOptions field, and the stored preference string. Reopening the screen should then show the saved values. The crop row is a separate path that goes through FolderSettings.apply, so it is not covered here.